The home screen activity is hard to read and review. It is full of bare numbers and literal strings: visibility values, key codes, a gravity value, an intent flag, the connectivity broadcast action, the notification-count extra names and the privacy state value. Meanwhile, locals and parameters carry names like byte0, intent3, textview1, i and j. Comments have to explain what each number means. I want the activity to say what it means directly, so future changes do not misread a flag or break the shared Peel visibility rule, with no change in behaviour at all.

Today the activity works, but it is written in raw values. The cloud-config receiver and onResume both compute a byte that is 0 or 8 and pass it to peelEntry.setVisibility. The popup key handler checks event.getAction() == 1 and keyCode == 4. The install popup is shown with gravity 81, and the market intent gets flag 268435456. The connectivity action appears twice as the literal "android.net.conn.CONNECTIVITY_CHANGE", once in the receiver's check and once in the IntentFilter. Several of the existing comments are there only to translate these numbers, which is a sign the code itself should carry the meaning.

My plan is a pure substitution with framework constants whose values match exactly. View.VISIBLE is 0, View.GONE is 8, KeyEvent.ACTION_UP is 1, and KeyEvent.KEYCODE_BACK is 4. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Intent.ACTION_VIEW is "android.intent.action.VIEW", and ConnectivityManager.CONNECTIVITY_ACTION is the same connectivity string. That means importing ConnectivityManager and Gravity. I will keep the local as a byte named visibility instead of switching to int. The constants are compile-time values that fit in a byte, so it compiles as before and the change stays minimal. I could pull the shared Peel visibility rule into one helper, since the comment already warns that the receiver and onResume must stay in step. That is a structural change, though, and I would rather keep this pass strictly cosmetic.

Two literals are app-specific rather than framework ones. The "USER_NEW_NOTIFICATION_COUNT" and "SYS_NEW_NOTIFICATION_COUNT" extras belong to UserActivity, so referencing named keys on UserActivity keeps the sender and receiver from drifting apart. The privacy check compares NetworkUtils2.getPrivacyState against 1. I want to compare against a named agreed-state value on NetworkUtils2 instead. I still need to confirm that those key constants and the privacy constant exist. Their values must be exactly the old strings and exactly 1, or the extras will silently go missing and the privacy receiver will register in the wrong case.

For names, intent3 becomes addIntent, and the two popup TextViews become cancelButton and installButton to match their btn_left and btn_right roles. The empty onActivityResult gets requestCode and resultCode. Several comments that only decoded numbers can be trimmed, such as the NEW_TASK note and the privacy note. I will leave the receiver's compound condition and the 0x3e8 priority alone. The condition is redundant, since anything not the cloud-config action returns anyway, but simplifying it is not a rename.

This work sits alongside similar renames on the controller home pages. There, listener classes with numbered names such as HomePageKeyListenerOne/Two become names that describe their role, and redundant Activity casts go away. Those renames have to land together with their call sites, or the build breaks.

Since behaviour must not move, I would check it from the outside. The Peel entry should be VISIBLE when Peel is supported and enabled or forceShow is set, and GONE otherwise, both on resume and after the cloud-config-done broadcast. A back-key ACTION_UP on the popup content should dismiss it and return true, while ACTION_DOWN should not. The market intent should carry FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. The UserActivity intent should carry both count extras under the same string keys with value 0. The privacy receiver should be registered only when the state is not the agreed value.